The analytics network calls accept a whole Account object even though they only need the user's auth key to authenticate. This ties the network layer to the account model and makes the calls harder to reuse and test. The analytics calls for creating a session and posting events (with and without metadata) should take just the auth key. What reaches the server should not change.

Right now AnalyticsBusiness hands the full Account to network.createAnalyticsSession, network.postAnalyticEvent and network.postAnalyticEventWithMetaData. The session call also passes appVersion. I expect the network side only reads the auth key from the account. So I'll narrow those network signatures to a String auth key and call account.getAuthKey() here. The business methods keep their public signatures, so callers elsewhere are unaffected. The other option is to keep Account and have the network code pull the key itself, but that keeps the model dependency I want to remove. The session network call will no longer take appVersion. That leaves the appVersion parameter on createAnalyticsSession unused. I still need to look at whether the network layer sends the app version from somewhere else, because the request should not silently lose it.

One edge case is a null account. That now fails in this class rather than inside the network code, so I need to check whether any caller can pass null. The network interface and its implementation have to change to match, along with any mocks of it. Tests should check that each business method forwards exactly account.getAuthKey() with the event name, bookPk and extraProperties in the network's argument order. They should also check that the session id is stored only on success.